The comment screen's activity calls its libraries through unclear one-letter names: the `okhttp3.e` type in its request error callbacks, `a()`/`b()` on the refresh layout, and `a`/`b` on the analytics agent. These probably don't match the APIs the project builds against, and they hide what each call does. I want the class to use the libraries' real names so it builds and reads clearly, with no change in how the screen behaves.

Right now the three requests in this activity each hand a `RequestCallback` to `execute`. Each one's `onError(e call, Exception e, int i)` posts message 10000 to the handler, which shows the error view with its retry button. Once a message is handled, the refresh layout is closed with `a()` then `b()`, and the lifecycle hooks call `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. The plan is to rename each reference in place: `okhttp3.Call` for the callback type, `refreshComplete()` and `loadMoreComplete()` on the layout, and `MobclickAgent.onResume`/`onPause`. A wrapper layer would work too, but it would only add indirection when the libraries already offer these methods under readable names. The signature still needs `Call call, Exception e`, so the parameter `e` no longer shares its name with the type. The override has to keep matching `RequestCallback.onError`, so that class probably needs the same type rename.

Ordering matters. The refresh indicator should still stop before the load-more one, and the resume/pause mapping must not be swapped, or the analytics sessions will be wrong. The error path must keep sending 10000 from all three callbacks. Other activities and fragments use the same style and need matching renames, which still needs a look across the project. A test should confirm the class compiles, that a failed request still shows the retry view, and that both indicators stop after success and after failure.